The camera screen builds a Photo using the old field names (apiId, uri, projectRemoteId, siteLocalId and so on). Photo now uses names that match the stored photo columns, so saving a captured picture should populate those fields and keep the project, site, facility and checkpoint links correct.

When a picture is taken, CameraViewModel creates a Photo with id 0, a null remote identifier, the uri string, the filename, the coordinates and the IDs read from tmsOperationInfo. Photo's fields appear to have been renamed to match the PhotoEntity columns: uuid, uriString, projectId, siteId, siteUuid, facilityId, facilityUuid and checkpointId. The old argument names therefore no longer line up with the model. I am only changing the argument names here. Each value keeps its source, so siteUuid still comes from tmsOperationInfo.siteUuid and facilityId from tmsOperationInfo.facilityId. I am not adding any mapping logic in the view model.

I still need to check that Photo's uuid parameter is nullable, because I am passing null, while the PhotoEntity column is declared NOT NULL. Whatever maps Photo to PhotoEntity probably has to provide a value there. Keeping id at 0 fits the unsynced-photo filter, which treats id 0 as not uploaded yet. A test should confirm that every tmsOperationInfo field ends up in the matching Photo field, with site and facility IDs and UUIDs not swapped.